In the phone registration success path, the intermediate JSON string made from the returned user info sits in a one-letter local called `u`, which says nothing about what it holds. Give it a descriptive name so the JSON-to-UserInfo round trip reads clearly. The login screen has the same handoff and should use the same name.

When `bean.code == 0`, the handler takes `bean.data?.userInfo`, serializes it with `GsonFactory.getGson().toJson` into a local `u`, and saves the password via `DataOperation.saveUserAuth`. It then parses `u` back into a `UserInfo` with `fromJson` and passes that to `DataOperation.saveUserInfo`. The comment above explains that the round trip matches fields by name. The name `u` reads like a user object, but it actually holds a JSON string. Renaming it to `userInfoJson` makes that plain. LoginActivity repeats the same code, so I give it the same name there and the two stay consistent.

This is a rename only. The order of calls, the null-safe `?.` in `toJson`, and the non-null `bean.data.userInfo.password` access all stay as they are, so behavior is unchanged. I considered inlining the two Gson calls to drop the local, but the named intermediate keeps the comment's explanation tied to a visible step. No new test is needed. Existing registration and login flows should still save the same auth and user info.